Several calls from the race scene into the game canvas and the text renderer use names that say the wrong thing. A player-car index is read through something called "level", the two traffic caps are "left" and "right" although they limit side and lead cars, medal targets are "thresholds", and loading layout images looks like playing a sound group. Anyone reading the race logic is misled about what each value means. These calls should have names that match what they do, with race behaviour left exactly as it is.

The race scene reads a lot of state from the canvas, and many of those accessors have names that do not fit how they are used. In the asset setup, hasFixedLevel and getLevel pick an index that is then passed to getLevelAssets. The same getLevel value is compared against 40 in the collision code to decide crash severity. The value that is really in play is the player's car, so these become hasFixedCar, getPlayerCar and getCarAssets. The traffic spawner adds getLeftCap and getRightCap into trafficCap, but it checks getRightCap against leadCarCount and getLeftCap against sideCarCount. So these are the lead-car and side-car caps, and I rename them to getLeadCarCap and getSideCarCap.

The rest follows the same pattern. setGears receives getCurrentType, getRangeA, getRangeC and getRangeB. These are the selected gear count and the per-gear accel, downshift and top values, so they become getSelectedGearCount, getRaceGearAccels, getRaceGearDowns and getRaceGearTops. I have to keep the argument order exactly as it is. The old names in third and fourth position were C then B, so it is easy to swap them by mistake while renaming. getThresholds feeds the medal rank code for race types 3, 5 and 6, so it becomes getCurrentMedalTargets. getTrafficCount sets trafficDensity, so it becomes getTrafficDensity. setRunning becomes setRaceRunning. sendCommand(24) is called after stopping sounds and freezing the game, so it becomes returnToFrontEnd. getSpriteWidth takes a lane and returns a part id for FrameRenderer.getExtent, so it becomes getCarPartId. renderPage becomes formatPageInfo.

Two renames need a little more care. playSoundGroup(4) in the load sequence actually loads layout images, and the canvas itself uses the same pair for dialogs and screen changes. So it becomes loadLayoutImages, with unloadLayoutImages as the counterpart on the canvas side. formatDistance is renamed formatSpeed, and I only touch the call sites in the result-text code. The local buffers there are still called distText, and I leave that alone for now. On the renderer, appendString takes a text id, not a string, so it becomes appendTextId at every call site: lap text, place text, hint text and showText.

I considered adding thin wrappers with the new names and leaving the old ones in place. I would rather rename outright. Keeping both sets of names would leave the misleading ones available, and the whole point is to stop people reading "level" where a car is meant. Since it is a plain rename, nothing about control flow, comparisons or constants moves. The 60 percent spawn roll stays, and so do the 65536 share arithmetic and the 16.16 medal target shifts. There is one thing I leave unchanged: the comment above the asset setup still talks about a fixed level using the assets of level 3, even though the code now reads hasFixedCar.

Everything that calls these names has to move with them. That includes the canvas methods themselves, the renderer's appendTextId, the canvas's own layout image calls around setDialogVisible and screen changes, and the other screens such as GameplayScreen that use the same accessors under older names. I need to go through the remaining callers in the project so that nothing still refers to an old name.

A test should pin down that behaviour does not change. The spawner should still choose lead or side cars the same way for given counts and caps, and the medal rank for race types 3, 5 and 6 should come out the same for given targets. The gear tables should reach setGears in the same order, and the crash severities should still switch at player car 40. Beyond that, a clean build is the main check, because any missed call site would fail to compile.